Closing the Os20p01 window leaves a database connection open. The frame opens its own connection, and the launching instance may open another one it does not need. When the window closes, every connection involved should be released, so repeated runs stop leaking connections.

Right now the launching code always calls DriverManager.getConnection and stores the result in the con field of the instance running this code. It then builds a new Os20p01(args), which probably opens its own connection in its constructor. The windowClosing handler closes only the launcher's con, so the frame's own connection stays open for as long as the process lives. I want the launcher to open a connection only when con is still null, and the handler to also close ((Os20p01) frame).con. The cast is needed because frame is probably typed as a plain frame type, so its con is not visible without it.

I prefer this to dropping the launcher's connection entirely. Other code may still use the launcher's con, and that needs checking first. The sibling windows Os20p13 and Os20p02 get the same treatment, except that Os20p02 closes the frame's connection even when closing the launcher's fails. A test should open the window, fire windowClosing, and confirm that both the launcher's connection and the frame's connection are closed.